Every time the theme changes, the communication bar is rebuilt, but the old bar's background lookup thread keeps running and is never stopped. Threads pile up with each theme switch. A bar that has been replaced should release its lookup thread. A test should confirm this happens.

CommunicationBar holds an `executor` that it uses for lookups. Nothing shuts that executor down when the bar goes away. Applying a new style, such as picking the sky-blue presenter and confirming, replaces the sphere and probably inflates a fresh bar. The old bar leaves its window, but its executor stays alive, so each theme change probably leaks a thread. The natural hook is `onDetachedFromWindow`. A detached bar is one being replaced, so I call `executor.shutdown()` there and then defer to super. I prefer `shutdown` over `shutdownNow` because a lookup already queued can finish without being interrupted. I still need to check whether a detached bar could ever be reattached and need its executor again.

In ActionJobsTest's style test, I grab the bar by `R.id.communication_bar` before opening the dialog. After the theme is applied and the new sphere is up, I read its private `executor` via ReflectionHelpers and assert `isShutdown()`. This needs an ExecutorService import.